On the management homework screen, when the server reports zero homework, the three percentage labels and the header show a NaN or infinity symbol instead of a number. The homework pie chart is also handed meaningless values. With no homework, every share should read 0% and the chart should have no slices. Separately, a count in the response that is not a valid number should show the same "Bad Response From Server" alert that malformed JSON already gets, rather than escaping the handler. The dashboard must stay readable for schools that have assigned nothing yet.

Today the response handler works out hw_punch, hw_notgiven and hw_notpunch as count / hw_total * 100 in float. The field comment already notes that a zero hw_total does not throw but yields NaN or Infinity. Those doubles go straight into DecimalFormat("##.##"), which formats them as its NaN or infinity symbol followed by "%". The chart-building method makes the same three divisions and adds the results to hw_values, so the pie chart probably gets NaN or infinite entries.

The simplest fix is to guard the divisor where it is used. In the handler, each share becomes 0 when hw_total == 0, so the labels read "0%", and the header, which shows the punched share, reads the same. In the chart method, I skip adding any values when hw_total is 0. The labels are still added, but with an empty value list there are no slices. I prefer that to feeding three zeros to the chart, which could still draw an odd empty pie or divide by zero inside the chart library. Clamping hw_total to 1 would also give zeros, but it would quietly misstate the total if the value were ever shown, so I avoid it. Because hw_values can now be shorter than hw_lables, the code that pairs them needs a look to make sure it does not index values by label position.

For parsing, the hw counts are probably read from string fields and converted with Float.parseFloat or similar, so a non-numeric value throws NumberFormatException. The catch blocks cover only JSONException and NullPointerException. I add a NumberFormatException branch with the same croutonAlert and stack trace as the JSON case, since both mean the server sent something unusable. I update the field comment to describe the new zero-total behaviour.

Tests should check four things. A zero total gives "0%" on all three labels and an empty hw_values list. The 1-of-3 case still formats as "33.33%", and 30/6/4 of 40 still gives 75, 15, 10 in entry order. A non-numeric count brings up the "Bad Response From Server" alert instead of crashing.